The guide test checks that each touch sets the expected key, but not that the skill slot drawn on screen actually lies under that touch. Touch targets and drawn slots could drift apart unnoticed. The test should catch this. The slot-size comments in GameScreen should also match the real 30-pixel slots.

Today the loop in GuideTest presses each entry of touches, asserts that keysHeld equals the expected key code in touches[i][2], releases, and asserts that keysHeld is back to 0. That proves the input mapping only. Nothing ties the touch point to where the skill bar is drawn, so a layout change could leave players tapping empty space while the test still passes. Entries 2 through 5 are probably the skill-slot touches. For those, I read the matching widget from game.getHud().skillSlots[i - 2] and assert that the touch lies strictly inside its x/y/width/height bounds. Reading the live widget is better than hardcoding pixel positions, because it follows whatever the layout code produces. The strict comparisons also reject a touch that sits exactly on a slot edge.

The GameScreen comments need a fix as well. They describe 40-pixel slots, a bar starting at 20, and widenMarker going from 40 to 160 to 640. With 30-pixel slots these become 45, and 30 to 120 to 480. Only the comments change. showEquippedSkills and widenMarker keep the same logic.